An upload via uploadFile can hang or report success falsely. If the service answers but the result file cannot be written, the caller still gets outputPath as if it worked. If the upload fails and local conversion also fails, the promise never settles. Callers need a rejection in both cases so they can show an error instead of waiting forever.

Right now parseNetworkResponse writes the response bytes to outputPath. When the write throws, it rejects the pending progressListener but still returns Response.success(outputPath), so a success may follow the rejection. The stream is also left open on failure because close() sits inside the try. On the error path, RemoteConversionErrorListener converts locally with FfmpegProcessor. LocalConversionErrorListener only logs the failure code, so the parent deferred stays pending. I'll open the stream in a try-with-resources so it always closes, and call cancel() in the catch. That keeps the normal return shape while Volley probably drops delivery of a cancelled request. The alternative is returning Response.error, but that would likely route into the error listener and start a local conversion, which is not wanted.

LocalConversionErrorListener should reject parent.deferred with a message that includes the code. The doc comments on uploadFile and both listeners need to say that a failure now rejects. A test should cover both paths. In the first, the output path sits under a regular file, so the write fails and the upload rejects exactly once, with no resolve after. In the second, the server is down and the input is not a video, so ffmpeg fails and the promise rejects.